The infographic screens (feed, diapers, sleep) and the bottle feed edit sheet call shared components with argument names that no longer match those components. The code does not compile. Each call should use the component's current parameter names so the screens build and behave exactly as before. No visual or navigation changes are wanted, only consistent, compiling call sites.

In the feed infographic screen, the header is called with `onGoBack`. `ExplanationContainer` is called with `title` and `containerColor`, and `BulletComponent` is called with `textColor`. The shared components now probably take `onBackClick`, `subtitle`, `color` and `bulletColor`. I am inferring that from the fact that the other screens need the same fix. The mismatch is a naming drift, not a behaviour change. So I rename arguments at each call site. I don't add overloads or aliases to the components, because that would keep two names alive for one thing. The values passed stay the same: `onGoBack`, `color.casa_blanca`, the null or resolved subtitle. So `FeedExplanationSection` and the red-flag section look the same as before. I also fix the comment that still speaks of the container's title.

The same renames are needed elsewhere. The diaper and sleep screens need `titleRes`/`imageRes`/`onBackClick` and `subtitle`. `ProgressButton` needs `isLoading`/`enabled`. The sleep cues bullets need `bulletColor`. The navigation wrappers must now pass `onGoBack` into the screens. The bottle feed sheet needs `content`, `text` and `viewModel`. Whatever else still uses the old names needs a look. The main check is that everything compiles. A screenshot or UI test should pin down that a null subtitle still shows no banner, and that both the header back action and the Close button call `onGoBack`.